Two comments in GameCanvas where a Loader is created (phase 2 near state 82, phase 3 near state 98) say the loader "presumably" continues to the next state. That hedging reads as doubt about the state flow. The comments should state the transition plainly so readers can trust them.

In the state machine in GameCanvas, two states finish by calling new Loader(Engine.canvas, phase, -1). One uses phase 2 to mark the question picture for loading, and one uses phase 3 for the result-screen sprites. The comments beside them say the loader "presumably" leads on to state 82, and "presumably" continues to state 98. The word suggests nobody checked. I need to confirm in the Loader code that its nextAction for phase 2 really sets state 82 and for phase 3 really sets state 98 before I drop the hedge.

If that holds, I only edit the comment text. I also fold the phase 3 comment onto one line. No code, states or arguments change, so behaviour stays the same and nothing new needs testing. If the Loader mapping turns out different, the comments should name the actual target state instead.